Two things break for callers today. First, the org policy check treats a policy value only as on or off, with -1 meaning off. In fact the value names the lowest user role the policy is allowed to, so an org that limits org-contacts chat to org admins still lets every member through. Second, a `UserContact` cannot be serialised inside a larger object: it closes the stream, so anything written after it is lost. Policies should be honoured per role, and contacts should serialise cleanly. Tests should also confirm that lookups of the current user during a request return the request's own user object.

Right now `IAMUtil.isCurrentUserAllowed` fetches the org policy for the current user's ZOID. It returns true unless the stored value, turned into a string, equals "-1". The javadoc says the same: only -1 turns a policy off. That is the wrong model. The policy value is a role threshold: 0 means everyone, 1 means org admins, 2 means the super admin, and -1 means nobody. So a value of 1 or 2 is read as fully allowed, which is wrong for every ordinary member of such an org.

I want to read the value as a number and compare it against the user's role. A missing policy, missing data, or a missing entry for this name still means allowed. I'll parse the value with `VO.getInteger`, since it handles whatever type the data map holds. A negative value allows nobody. Otherwise the check is `user.getUserRole() >= minRole`. I'll rewrite the javadoc to describe the levels. I'm not adding more string comparisons for "1" and "2", because a numeric comparison expresses the ordering directly. I still need to check how `VO.getInteger` behaves on a value that is not numeric, and whether the existing `IAMException` catch is enough for that case.

The test fixture has to change to match. Acme's `ORG_CONTACTS_CHAT` becomes 1, and Alice gets `USER_ROLE` 1. Bob has no `USER_ROLE`, so I'm probably relying on `getUserRole()` defaulting to 0 when the field is absent. That needs a look. The old check, where -1 disables chat for Alice, sat at the end of the app-account test. I'll move it into its own test. That test sets Alice as the current user and asserts she is allowed, then calls `IAMUtil.clearCurrentThread`, sets Bob, and asserts he is refused. This pins down both sides of the threshold with the same policy.

The serialisation problem is in `UserContact`'s `Externalizable` methods. `writeExternal` writes the JSON with `writeUTF` and then closes the `ObjectOutput` in a finally block. `readExternal` likewise closes the `ObjectInput`. The stream belongs to whoever started the serialisation, not to one object in the graph. Closing it kills everything that follows the contact. The fix is simply to stop closing the stream in both methods and leave ownership with the caller. Wrapping the stream in something that ignores close would only hide the mistake. The catch-and-log around the JSON parse in `readExternal` stays.

The test for this should reproduce the failure and not just a lone round trip. I'll write an `ArrayList` holding the contact and then a trailing string "after". Then I'll read it back and assert two things: the contact's first email is still carol@home.test, and the second element is "after". With the current code, that second element cannot survive.

Finally, I want the user test to cover a related behaviour. Once `IAMUtil.setCurrentUser` is called, `getUser(1001L)` should return that exact object (`assertSame`). A lookup of another ZUID should return a different object (`assertNotSame`). Whether `UserAPI` already answers current-user lookups from the request, or needs a small change, still needs a look. I also need to confirm that the current user set there is cleared before later tests run, so it can't leak into them.